The maintenance report filter still runs its vehicle permission check through the old access call on the presenter, while the fuel entry and maintenance task screens use the shared access check. The filter should use that same check, so report permissions are handled consistently.

When the filter is applied, the binding closes the MaintenanceReportFilterFragment. It then builds a list holding the single status 11 and calls viewModel8.dataRepository.checkUserAccess with the report request's vehicle id, that list and a VehiclePermissionCallback. The returned Disposable goes into the presenter's disposables. The fuel entry binding and the maintenance task fragment now route the same kind of lookup through checkElvadexAccess on their own sources, passing the vehicle id, null, the status list and a callback. This binding is the outlier: it still calls checkUserAccess through dataRepository.

I'll point the call at viewModel8.reportSource.checkElvadexAccess and pass null in the new second slot, the same as the other callers. That slot is probably an optional filter that none of these screens need. Everything around the call stays as it is: only status 11 (fuel entry passes 10 and 11), the same callback, close() before the lookup, and the disposable kept on the presenter. The presenter probably needs to expose reportSource under that name, and that still needs a look. A test should check that applying the filter makes one access call with the vehicle id, null and a list holding only 11, and that the disposable ends up in the presenter's disposables.